The personality scores stored for an applicant can be wrong. While the assessment exam is being taken, a running score is sent to the server after each answer. These requests can arrive in any order, so the last one stored may not be the real total. An exam that is left unfinished also leaves partial scores on the record. Scores should be sent only once the exam is done, and o, c, e, a and n should then hold the full totals of all 60 items. An unfinished exam should store no score at all.

Today each answer probably runs calculate for that item, which adds to the O, C, E, A and N fields, and then sends the running values along with the item. Because every answer fires its own request, what ends up in o through n depends on which request lands last. The existing test works around this rather than checking it. It gives item 1 the answer that scores 4 and picks, for every other item, whichever end of the scale scores 0. That way every partial score equals the final one. This shows the ordering problem is real, and it also means the test never checks a realistic mix of keyed and reversed items.

I will stop sending scores per answer. When doneBtn is pressed, I will compute the five totals from all 60 stored answers, using the keyed-and-reversed counting in calculateScoresKeyedAndReversedItems, and send them once. I considered tagging each partial update so the server keeps only the newest. That would still leave partial scores on the record for an abandoned exam, and it would need a server change, so sending once at the end is simpler. One edge case needs a look. If an applicant changes an answer, the total has to come from the final choice per item and not from adding both choices. Computing from the stored answers at done handles that, where adding up on each click would not.

The full-exam test can then answer "disagree" to every item, which mixes keyed and reversed scoring. It should expect o=22, c=20, e=20, a=28, n=20, the totals that counting produces. Each itemN should be stored as "disagree". The score may be written separately from assessment_exam being marked done, so the wait should also require o to be present. In the unfinished-exam test, I will assert that o never appears within a 3000 ms wait, which pins down that no partial score is sent.